When the audio playback thread decodes AAC audio, it writes the whole audioBuffer to the AudioTrack every time any samples come out. Whatever sits in the buffer past the decoded samples is played as well. Playback should contain only the samples that were actually decoded, so the audio sounds clean.

In AudioPlayThread2 the loop calls aacDecoder.AACDecodeAudio with the pcmBuffer and audioLength and gets back sampleCount. If sampleCount is positive, it passes the full audioBuffer.length to audioTrack.write. The buffer is probably sized for the largest frame, so on shorter frames the tail holds stale data from an earlier decode, or zeros. That gets played and heard as glitches, repeats or gaps. The fix is to use sampleCount as the write length and keep the existing guard that skips writing when sampleCount is not positive.

One thing I still need to check is what unit AACDecodeAudio returns. The write length has to be in the element units that this write overload expects for audioBuffer's type, whether that is bytes or shorts. If the decoder reports total samples across channels in a different unit, it needs a conversion. A test should confirm that a short frame writes exactly sampleCount elements and that nothing is written when the count is zero or negative.